The audio player's repeat feature is unreliable. A configured repeat count yields fewer plays than asked for. Calling stop, or destroying the controller, during the pause between repeats does not prevent the next repeat from starting. A playback error also runs the normal completion path, so a repeat can start after a failure. Finally, the playing flag stays true after playback finishes if no listener is registered. Repeats should play exactly the configured number of times, stop and destroy should cancel any pending repeat, and a failure should report only the error.

Right now `play()` decrements the repeat count in the config, and the completion listener calls `repeatPlayIfNeed()` while `isRepeatPlay()` holds. That method also decrements the count, then posts `play()` after the configured interval on an anonymous `new Handler()`. So each cycle takes two off the count. The in-code note describes the default of 2 giving two plays: play sets 1, the repeat sets 0, the second play sets -1. With a larger count the double decrement is plain, since a count of 3 probably gives only two plays rather than three. The count should move once per play, and `play()` already does that, so the decrement in `repeatPlayIfNeed()` has to go. The method then only waits for the interval and replays. Its doc comment and the completion-listener note need updating to say the second play leaves the count at 0.

The anonymous handler is the reason stop and destroy can't cancel anything. `stop()` only acts when `mediaPlayer.isPlaying()`, and during the interval the player has already been released and nulled by nothing yet; it is simply idle. So stop does nothing, and the queued runnable later calls `play()` anyway. `onDestroy()` has the same problem, and it can restart audio after teardown. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` on it at the start of `stop()` and in `onDestroy()`. I could track a boolean "cancelled" flag that the runnable checks instead, but a flag has to be reset on the next `play()` and is easy to get wrong. Removing the message is direct and leaves no stale state. The handler is still bound to the completion thread's looper, as before. Only one delayed replay should be pending at a time, so reassigning the field on each repeat is fine. The null check covers the case where no repeat has been scheduled yet.

The error listener returns false, which by MediaPlayer's contract means the completion listener also fires. After `onError` the listener can then either schedule a repeat or call `onComplete`, neither of which fits a failure. Returning true keeps error handling to the error callback alone. I should check whether anything in the error branch releases the player, because the completion path no longer does that after an error. That needs a look when I edit it.

`isPlaying = false` currently sits inside the listener-null check, so without a listener the flag stays true after the player is released. I'll move it right after the player is nulled so the flag is cleared whether or not a listener is registered.

Tests should cover several cases. A repeat count of 3 should produce exactly three plays, and the default of 2 should still produce two. Calling `stop()` during the interval should mean no further `play()` happens, and the same should hold for `onDestroy()`. An error should produce `onError` with no `onComplete` and no replay. `isPlaying` should be false after final completion with no listener set.